The tests toggle network connectivity through a bare `network(...)` helper, while every other device interaction (tapping, finding views, reading the current activity) goes through the `device` object. Network control should be a device operation too, so tests read consistently and the device abstraction owns all hardware-level simulation.

Right now `networkChangesReconnectAndSendTheGroupMadeOffline` calls `network(false)` and `network(true)` as free helpers. These probably come from `ScheduleSteps` or one of its parents. Everything around them already goes through `device`: `device.tap`, `device.find`, `device.activity`. Switching connectivity is a device-level concern just like tapping, so it belongs on the device object. There it can be reused by any test that holds a device, not only those that extend this steps class.

I'll give the device abstraction a `network(boolean)` method. I'll then move the current helper's behaviour into it, or delegate to it, and update every caller, including other tests that probably use the old helper. Behaviour must stay the same. The test should still see the "No network connection…" toast when the network goes off and "Internet connected" when it comes back. The queued group should still upload within the 20000 ms wait. The `weekSignal` view should still be VISIBLE after the network drops during a call. Those existing assertions are the check that nothing regressed.